The AES encryption helper in the core package, and the ad loader's method that shows a video ad for a given ad code, have unclear names. Call sites such as the reward-ad flow in yofyfn4 and the JS bridge's aesEncrypt therefore say nothing about what they do. I want both to have descriptive names so the ad and encryption code is easier to read and maintain, with no change in behaviour.

In yofyfn4, playRewardAd calls a method on icenl1 whose name is an unclear symbol. It passes the activity, rewardConfig.rewardAdCode and a VideoShowListener. In onVideoShow the reported cpm is encrypted through euyymhdn0.encrypt, and the result is stored in cpm. The JS bridge in mabiukf7 uses the same helper in its aesEncrypt method. Neither name tells a reader what happens. This is a pure rename: AesCipher for the cipher class and showVideoAdByCode for the ad method. The signatures, arguments and listener callbacks stay exactly as they are.

A rename only works if it reaches every reference. Every import of com.alipay.sdk.m.core.euyymhdn0 and every caller of the old icenl1 method has to move, and probably several more files use them. I'll let the compiler catch any I miss. I also need to check whether anything finds these by name at runtime, for example through reflection or keep rules, because those references would break without a compile error. The only test worth having pins down that AesCipher.encrypt gives the same output as before for a fixed input, and that the reward ad still fires onVideoShow with an encrypted cpm.